Coroutine-related locals across the app are declared with unclear short type names, such as the cancellable job read from the playback object in ActionDispatcher. Readers cannot tell what these values are. The job variable should be declared with its real kotlinx.coroutines type so the cancel-and-clear path reads plainly.

In ActionDispatcher's case that handles a pending value, the code reads playback.L into a local typed as mj6, checks it for null, and calls b() on it. The comment says both fields are cleared after use, so a repeated call finds nulls and does nothing. The value is plainly a coroutine job being cancelled, but the opaque declared type hides that. The same problem shows up elsewhere, with dispatchers, flows and shared flows held under short unclear names. The fix is to declare the local as kotlinx.coroutines.Job and add that import after the existing kotlinx.serialization imports.

This is a declaration-only change. The null check, the b() call and the clearing order stay as they are. I'm not renaming b() here, because that depends on how Job is exposed elsewhere in the project. I need to confirm that playback.L is declared as Job, or as something assignable to it, or this won't compile. The other files get the same treatment, and DataLoadJob's job local gets Job too. Behaviour doesn't change, so a build plus the existing dispatch tests should cover it. A useful check is that a second call after clearing stays a no-op.